The rich-text font-size helper for SpanUtils has an unclear numbered name, setFontSize3, that says nothing about what it takes. It should be named so callers can tell it expects a dimension resource, like setTextSizeRes, and every caller should move to it with no visual change.

Today setFontSize3 is an extension on SpanUtils. It takes a @DimenRes id and an isSp flag that the body never reads. It resolves the id through DimenUtils.getDimensionPixelOffset and passes that pixel value to setFontSize. The "3" tells a reader nothing. The neighbouring helpers setTextSizeRes and setTextColorRes already use a Res suffix for resource-id arguments, so setFontSizeRes fits that pattern. I'll do a plain rename instead of keeping the old name as a deprecated alias. The helper is a public function in app.ui, and a lingering alias would just keep the confusing name alive.

Every import and call site has to change in the same pass, or the build breaks. That covers this privacy-dial dialog, the update dialog, ConfirmOrder, FillOrderViewModel, FreightDescActivity, PaymentOptionsDialog, GoToOrderDialog, and probably others. I'm leaving the function body, including the unused isSp parameter, untouched, so the rendered sizes can't shift. The other numbered helpers, such as appendSpace3 and setForegroundColor2, are out of scope. A full compile is the main check that no caller was missed. A test could confirm a span built with R.dimen.sp_12 still gets the pixel-offset size.